Storage on the Android side is reached in several separate ways. The React bridge builds its own storage object, the storage provider wraps the device preferences in a fresh wrapper, and the JSI storage module reads the raw preferences directly. Values written through one path, such as tokens, the auth response or the user's name, may not match what another path reads. All of these should use the single storage instance the device already owns, so that JS and native code agree on stored state. The bridge's JS-facing behaviour must not change.

Today `Dream11ReactBridge` declares `d11Storage` as `by lazy { D11Storage() }`. That no-argument instance is separate from the one `D11StorageProvider` builds, which wraps `getDevice().database.prefs`. `D11ReactStorageJSIModuleImpl` goes around both and treats `database.prefs` as an `AppPreferences` key-value store. That makes three routes into what should be one store. The bridge's copy is the odd one out because it is not tied to the device at all.

The need is one source of truth. When `saveAccessCodeAndRefreshToken`-style calls write "access_token" and "refresh_token" through the bridge, the JSI module and other native readers should see exactly that state. The device already exposes a `d11Storage`, so every route should resolve to it. The provider becomes a thin accessor for it, and the JSI module's lazy `storage` reads it instead of the raw prefs.

`D11StorageProvider` is already an object of type `() -> D11Storage`. I can therefore hand it straight to `lazy(...)` in the bridge rather than writing another inline constructor. That keeps the lookup in one place and still defers it until first use. I'll import the shared storage type under the alias `D11Storage` in each file. That way field types and most call sites keep their names, and the change stays small. The JSI module gets the same treatment under its existing `KeyValueStore` alias.

The shared storage has a somewhat different API, so several bridge call sites need adjusting.

- **User name:** `getUserName()` becomes `getUserFullName()`, which is nullable. I add `.orEmpty()` so `loginFeature.setUserProperties` still receives a non-null string.
- **Auth response:** the separate `setAuthResponse` and `setShouldShowOnboarding` calls collapse into `saveAuthResponse`. I still need to confirm that it persists `isShouldShowOnboarding` as well.
- **Tokens:** `save` becomes `putString`, with the same "access_token" and "refresh_token" keys.
- **Clearing:** `removeAll` in the JSI module calls `clearAll()` instead of `clear()`.
- **Version update:** the result goes through the `toNativeMap()` extension on `versionUpdateModel` instead of `VersionUpdateMapper.toWritableMap`.
- **Imports:** the `o.getString` import is no longer needed, and other files importing the old storage type switch to the alias.

Tests should pin down the following:

- `setGlobalProperties` passes an empty string when no full name is stored.
- Tokens written by the bridge are readable through the JSI module under the same keys.
- Saving an auth response still persists the onboarding flag.
- `removeAll` empties the shared store.
- The version-update map handed to the callback carries the same fields as before.